When APICall.makeCall is invoked with "GET", it still writes the params as a request body. Writing a body turns the request into a POST, so the server never sees a GET and gets no query string. GET calls should carry their params in the URL. Other methods should keep sending them as the body.

Today both the plain HTTP path and the HTTPS path in APICall open the connection, set the method and then always call setDoOutput(true) and write params through a DataOutputStream. HttpURLConnection turns a request with a body into a POST, so a "GET" call quietly becomes a POST. The fix is to add "?" plus params to the URL when the method is "GET" and skip the body write in that case. I prefer this to forcing the method back after output is enabled, because that fights the connection class. Both paths need the same treatment. I'm assuming callers pass params already URL-encoded, since they already have to for writeBytes.

In the test, the /echo handler currently calls Scanner.next() unconditionally. An empty GET body would make it throw, so it has to fall back to "" when hasNext() is false. The handler should also record the request method and the raw query, so the test can assert "GET order_id=7". The existing POST assertion still pins down that POST params go in the body.